If the user leaves the video preview screen while its upload is still running, the upload carries on without them. It keeps chaining photo uploads, and it can go on to send the video's details to the server. Leaving the screen should stop the upload at whatever step it has reached. No further files or server calls should go out for a screen the user has already abandoned.

In VideoPreviewAty the upload is a chain of callbacks. The handler's handleMessage switches on msg.what (UPLOAD_ERROR shows "上传失败", and the other cases move the upload on). The photo callback getUrl stores the returned url in selectPhotos, bumps uploadPtoIndex and calls uploadPto again. None of these steps checks whether the activity still exists, so a request already in flight keeps the chain going after the user leaves. I'm not trying to cancel that in-flight request. Instead, each step looks before going on. onDestroy already nulls progressDialog, so a null dialog tells me the screen is gone, and I don't need a separate flag. Both entry points need the check at the top: handleMessage, and getUrl before it touches selectPhotos.

The test has to catch the chain at two places. The first run closes the preview once the cover and the video are sent. The second closes it after a photo has also gone, which is the getUrl path. After each close it waits about a second so the answer to the last upload can arrive and would trigger more work if the guard were missing. The final sent list must be exactly .jpg, .mp4, .jpg, .mp4, .jpg: no later photo and no video info upload.